The parser descriptors for BSW events have messy import sections. In the BSW-MODE-SWITCH-EVENT descriptor, the mode instance-ref and mode-activation-kind imports sit after the java.util.function import instead of with the other com.vector imports. This makes the header hard to scan and produces noisy diffs whenever someone touches these files. The same clean-up is going into the sibling BSW-EVENT descriptor alongside other work there. The wanted outcome is a single alphabetically ordered project import group, followed by a separate java group, with parsing behaviour unchanged.

Right now this descriptor's imports come in two runs. The first is a sorted run of com.vector imports, ending with LazyFinalSupplier and java.util.function.Supplier. The second is a tail of four more imports: MIModeInBswModuleDescriptionInstanceRef, MIModeActivationKind, the parser-side ModeInBswModuleDescriptionInstanceRef, and ModeActivationKind. That tail looks like it was appended wherever the cursor was when the mode-related attributes were wired in. It compiles fine, but it breaks the grouping the rest of the header follows. It also means the next person adding an import has no clear place to put it.

I want to fold those four imports into the single com.vector group at their alphabetical positions. The model-side ones go under the bswbehavior model import. The parser-side instance-ref goes before AbstractEvent, and ModeActivationKind goes before the genericstructure imports. Then I leave a blank line and put java.util.function.Supplier on its own at the end. I'm not running a whole-project reformat. Reordering just this header, and the matching header in BswEvent which I'm editing anyway, keeps the change small and reviewable. I'm adding or dropping no imports here. All four moved ones are presumably still used by the mode-switch event's body, so dropping them is not on the table; I should still confirm the compiler raises no unused-import warnings afterwards. In BswEvent the same regrouping happens, and that file also gains a CONTEXT-LIMITATION-REFS reference that uses the already-imported MIBswDistinguishedPartitionARRef. That is a real behavioural addition there, but this descriptor gets none.

Import order has no runtime effect, so there is nothing new to pin down for this file beyond a clean build. The existing parser tests for BSW-MODE-SWITCH-EVENT should keep passing unchanged, including its mode instance-ref and activation-kind handling. Any coverage for the new context-limitation reference belongs with BswEvent, not here.